On devices without NFC, pressing back in the printer connect screen's header bar does not report a kept device to the caller. Result code 200 is only set when NFC is present, so a device connected here is not picked up on return. Separately, the tab titles do not switch to bold when the user changes pages. Both should work the same on every device.

Today, in ConnectActivity, the back listener on the KHeaderBar is set inside the else branch of the nfcAdapter null check. When nfcAdapter is null, only the right text is cleared and the custom listener is never installed. On those devices, back does not check DeviceHelper.getDeviceKeep() and does not call setResult(200). The existing comment even says so, which reads like an accident rather than a rule. I am moving setOnBackListener out of the if/else so it is installed in both cases, while leaving the NFC-specific right-text setup where it is. I am also rewriting the comment to match. The listener body stays the same: set 200 if a device is kept, then go through onBackPressedDispatcher.

In onPageSelected, the loop calls navigatorAdapter.getTitleView for each index. That probably builds a fresh view each time instead of returning the one on screen, so setting the typeface changes nothing visible. I am switching to commonNavigator.getPagerTitleView(i), which should return the attached title view. It may return null for an index not yet laid out, but the existing is-SimplePagerTitleView check already skips that. Tests should check that back from a no-NFC device with a kept device sets result 200, and that after a page change only the selected title is bold.